The scan screen's code is hard to follow because many of its names say nothing about what they hold. The list of element IDs to scan, the intent's mode value and scan list, the signal character read from the Bluetooth device, the random index in the worker loop and the loop variables over library IDs all have cryptic names. There is also a needless cast on the result sort. I want these parts to read clearly, so that later work on the scan flow is easier and less error-prone. Scanning, intent extras and result ordering must behave exactly as they do now.

The activity reads two extras in onCreate. The first is an int "func" stored in funftr. The second is a string list "listscan" stored in arfncALL. When func is 0 it pulls libraries. Otherwise, if the list is non-null, it calls pullElement for each entry, and pullElement appends cursor rows into arEleSeemID. The BLE callback casts value[0] to a char called transreaded and branches on 'G', 'R' and 'B'. The scan worker spins while scanRunning, drawing rand0 from nextPureRandomIndex(localSize) and bumping localCounts. sortedResults orders items by descending count through an explicit (Comparator<ResultItem>) cast on the lambda. None of these names is wrong, but arEleSeemID, funftr, arfncALL, transreaded, rand0 and strdb make a reader work out their roles from context. The cast is noise, because List.sort already fixes the lambda's type.

I keep this to renames plus removing the cast. I do not touch the logic. The field becomes arElement, to sit beside arLib and arFnlScan. The intent locals become intent, func and listScan. The signal char becomes signal, the worker draw becomes index, and both loop variables over library IDs become libraryId, since each one is handed to pullElement as a library id. I could restructure onCreate or merge the two pullElement loops. That would mix behavior risk into what should be a pure readability change, so I leave it alone.

The string keys "func" and "listscan" must stay as they are. They are the contract with whatever activity starts this one, so only the Java locals change. The comments that mention arEleSeemID also need updating. One explains that a null list leaves the list empty and the first G then fails with operationfail. The other explains why processLibraryResult clears the list before pullElement appends. Stale names in those comments would undercut the point of the change. Once the cast is gone, the java.util.Comparator import is unused and should go too. The lambda still compares second.count to first.count, so the order stays descending.

The same tidy-up fits ScanResultView. Its CountDownTimer field is called Count, capitalized like a type. I rename it to count at every use: the start after selection, the cancel-and-null in stopPlaying, creation in initializeCountdownTimer, and the restart in onFinish. The boxed Long totalSc there can be a primitive long, because getLongExtra already returns one. I still need to check its later uses, but they probably gain nothing from boxing. The popup code splits declaring and assigning pwindo for no reason, and its number2show label becomes headingText.

The edge cases are the ones the current comments describe, and they must hold afterwards. With a nonzero func and a null listScan, secondstep stays false and arElement stays empty. If the run goes through the element branch with arElement empty, it posts the operationfail toast and finishes. processLibraryResult must still clear arElement and arFnlScan before it appends, so that a second pass does not pile up old IDs. The worker loop keeps its local tallies private until scanRunning clears.

Tests should pin behavior, not names. Starting with func 0 should load libraries. Starting with a non-zero func and a null list should end in operationfail once the element scan starts. Feeding 'R' after a run of 'G's should stop the worker and process results. sortedResults should return items sorted by descending count. In ScanResultView, stopPlaying should cancel the timer and leave it null, and the loop restart should still work.